The share overlay test does more than its job. Besides checking that the overlay opens for a finished picture, it saves a JPEG to the album and waits for video recording to fail, because Robolectric has no H.264 encoder. That makes the test slow and ties it to emulator quirks. The test should only confirm that the overlay opens with the right buttons.

Today `shareOverlaySavesAndShowsComments` starts `TemplateActivity` and opens the overlay. It checks that `rl_set_wallpaper` is GONE for a plain picture and that `rl_restart` is VISIBLE. It then grants WRITE_EXTERNAL_STORAGE, clicks `rl_save`, and checks that the album JPEG exists and decodes to a nonzero width. Next it takes the latest popup, expects a `VideoSaveProgressPopup`, and polls up to 100 times with a 100 ms sleep until the popup closes. This last part depends on MediaCodec having no encoder under Robolectric, so the generator fails and the overlay closes its popup. That is a real-time wait on an environment limitation, not a check of the overlay. I'll rename the test to `shareOverlayOpensForAFinishedWork` and end it after the visibility checks. I'm not trying to make the video path pass.

The trailing comment and `assertFalse(progress.isShowing())` still refer to `progress`. Once the method ends earlier, they fall outside any method and won't compile. They must be removed or moved into a separate save test, and I need to look at what follows them. Imports such as `Manifest`, `File`, `BitmapFactory` and `PopupWindow` may become unused. The `album` helper may lose its only caller, so both need a check. The remaining test should fix only the wallpaper and restart visibility for a plain picture.